The top bar styles hold their ripple settings and colour scheme in types whose names give no clue what they are, and they still read colours from the old ThemeColors holder when the rest of the UI now goes to AppTheme. Kotlin screens therefore cannot pass these ripple settings straight to LocalRippleConfiguration, so they keep a separate ripple value. That value can drift from what the top bar uses. The top bar's ripple styles, colour scheme, shapes and typography should be usable as ordinary Material theme values, with their colours taken from AppTheme, so every screen uses one ripple definition.

TopBarStyles builds four static values in its initializer. The first, titleStyle, comes from l1_2.c and takes three AppTheme-era colours that it reads from ThemeColors: colorSurface (held in a local misleadingly named fontSize), colorOnSurface and colorAccent, plus the constant 4088. The other three are normalBorder, pressedBorder and focusedBorder. Each is constructed as an h5_2 from a ThemeColors style getter and an f2.b_2 of four alphas. Normal and pressed use 0.05f on every side, and focused uses 0.2f. The composable wrapper reads shapes and typography from i8_2.b and v5_2.a, casts them to h8_2 and u5_2, and passes them with titleStyle and the header to e2_2.h. None of these field types say what the values are, so Kotlin code cannot pass normalBorder to LocalRippleConfiguration. A separate buttonRippleConfiguration exists for that reason.

I want to declare the fields as what they really are. The three borders become RippleConfiguration, titleStyle becomes Colors, and the wrapper's locals become Shapes and Typography. The alpha quadruples become RippleAlpha and keep the same numbers. I build each border with h5_2.a rather than the constructor. It probably acts as the factory that gives back a RippleConfiguration, but I still need to check what it returns. I also move every colour read to AppTheme. In AppTheme, colorSurface is reached through a method, colorSurface(), while colorOnSurface and colorAccent stay fields, so the l1_2.c call mixes both forms. The order of its arguments must not change, and I update the comment to name AppTheme.colorSurface(). Keeping the existing builders, and only changing types and sources, is the least risky way to leave the rendered values unchanged.

Other code has to move with this. The Kotlin resource screen drops its separate buttonRippleConfiguration import and provides TopBarStyles.normalBorder instead, so button ripples come from the same definition as the top bar. TitleLambda and ChipRowContent switch from ThemeColors to AppTheme. Kotlin callers that got a raw long from AppTheme now wrap it with Color(...toULong()). The button labels' font sizes in TextButtonContent go through n4.o_2, and one padding argument becomes a float literal. AppResources gains getString2 overloads next to getString, which I will look at alongside this. Any other users of ThemeColors, or of the old field types, still need a search.

A test should check that normalBorder, pressedBorder and focusedBorder can be provided as LocalRippleConfiguration without a cast. It should confirm that normal and pressed carry alpha 0.05f on all four values and focused carries 0.2f, each with the colour from its AppTheme getter (title, large, label). It should also check that titleStyle gets surface, on-surface and accent in that order, and that the wrapper still themes the header with the Shapes and Typography it reads from the composer.